Several comments in the fence block class still use short, unclear names such as Block.aV, Item.aB and a(side, metadata), while the code beside them says Block.blockSnow, Item.snowball and so on. Readers can't match a comment to the code it explains. The comments should name the same blocks, items and methods the code uses, with no change in behaviour.

In BetterBlockFence, idDropped returns Item.snowball.itemID when BlockBase[metadata] is Block.blockSnow and blockID otherwise, and damageDropped returns 0 for the snow-based type and the metadata for the rest. The comments above both methods describe that logic correctly, but they call the snow block "Block.aV" and the snowball "Item.aB". The note on the parallel BlockBase, BlockBaseMeta and BlockNames arrays says metadata above 14 throws in "a(side, metadata)", where it means the texture lookup. Nothing in the code is wrong. Only the names in the prose are stale, so someone checking the comments against the code ends up guessing.

I'm rewriting only the comment text, using the identifiers already in the code: Block.blockSnow, Item.snowball and getBlockTextureFromSideAndMetadata. I'll check that this is the method name the class actually overrides. The facts in the comments stay the same: the 15 entries, the order matching the META_ constants, and the throw above 14. Other classes have the same stale names in comments (the bridge tile entity, bookshelf, and BetterBlock's solid-side and fence helpers), so I'm cleaning those up at the same time. No test is needed beyond confirming the build still compiles, since no executable code changes.